In ItemDescription, the ConstraintSet helpers call methods through unreadable one-character names such as ˋ, ˎ, ˏ and ˊ. Nobody can tell which constraint operation each call performs or check that alignment and centering behave as intended. These calls should use ConstraintSet's real, readable API so the layout code can be reviewed and maintained.

Right now alignStart, centerVertically and applyConstraints call ConstraintSet through single glyph names. The same glyph ˎ appears with two different argument shapes, and ˊ takes a view in one place. The context makes the intent readable. applyConstraints copies the current constraints, runs the caller's block, and writes the result back, so its first call is clone(this) and its last is applyTo(this). alignStart passes a float and then a side with a margin, so those calls are setHorizontalBias(id, 0f) and setMargin(id, ConstraintSet.START, 0). centerVertically passes the view's id and the parent's id, so that call is centerVertically. The same kind of naming shows up in ScreenView, which uses clone, clear, setVerticalBias and applyTo. I rename those calls the same way so both views read alike.

I keep the apply-lambda structure and only swap each call for the real method with the same arguments. Rewriting the helpers would add risk for no gain. Any other caller that still uses glyph names needs a look. To pin this down, a layout test should check that an aligned TextView ends up with horizontal bias 0 and a START margin of 0, and that centerVertically keeps it centered relative to the ItemDescription.